The tests that open the information list or the team screen and go back before the answer arrives do not reliably cover late answers. The loader can hide before the left screen's callback has run, and the revoked session is never restored afterward. I want each test to cover the answered, refused and failed cases the way the personal and single-form tests already do, so a late answer is checked reliably.

Right now `answersArrivingAfterTheListWasLeftAreDropped` does three passes by hand. It holds the backend, then uses a `deadEnd()` socket, then revokes the uid. It opens the list with `leaveInformationBeforeItsAnswer`, presses back, lets the answer through and waits for `!loading()`. Nothing keeps the loader up until the late callback has run, so the wait may end before the answer is handled. In the refused pass the `BasicAuthUid` also stays "revoked". PersonalJobsTest and SingleFormJobsTest already have a private `leave(dashboard, answer, send)` that handles all of this. It parks the screen that back returns to at a second dead end, so the loader hides only once the left screen's callback has finished. It then restores the uid and the host and reads the resulting `error_masg` through `acknowledge()`.

I'll move that helper into JobTest as a protected `leave(Activity, String, Runnable)` and drop the two private copies. The list test becomes a loop over "answered", "refused" and "failed". Each pass waits for `!loading()` first, because the opened screen's earlier requests must be done. It then calls `leave` with a tap on `R.id.linMid1` and asserts that `OtherinfoFragment` is no longer current. TeamMemberJobsTest gets the same loop on `R.id.LinMid2`, and the unused `ServerSocket` imports go.